The gateway remote request interfaces, including the factory reset one, are hard to read because they use short, unclear names for the Rx type and the Retrofit annotations. Each one should say plainly that it is a POST to the shared gateway endpoint, with a path id, a public-key header and a body, and that it returns a single wrapped response. Then maintainers can see what each call does at a glance.

The factory reset interface declares reset against "/v1/gateway/{gatewayId}/sapi". It returns s<retrofit2.l<RebootResponseEntity>> and annotates its parameters with @p, @h_2 and @a_2. Those names say nothing about the HTTP method, the parameter roles or the reactive type. The javadoc already says only the body type separates this call from a reboot, so a reader has to compare annotations that are unclear on sight. I am spelling them out as @POST, @Path("gatewayId"), @Header("X-smartbox-public-key") and @Body, and the return type as Single<retrofit2.Response<RebootResponseEntity>>. The path, header name, parameter order and entity types stay the same.

The sibling interfaces need the same treatment so that the package reads the same throughout. That covers reboot, on/off, lock, Z-Wave devices, reset alarm, device info and brightness. Callers that subscribe to these results probably expect the same Single type, but their imports still need checking. A test should pin down that reset still sends a POST to the shared path with the header and a FactoryResetRequestEntity body.